The screen-width helper in WindowUtils decides whether it is on the inner screen without looking at the Context it is given, so the width can come out wrong on foldable devices. Separately, a misspelled type name (Resource instead of Resources) keeps the class from compiling. Both should be fixed so the width is reliable.

Today the width path takes point.x. It adds StatusBarUtils.getStatusBarHeight() only when isInnerScreen() returns true and getScreenOrientation(context) also holds. isInnerScreen() takes no arguments, so its answer does not depend on the context passed to this method. On a foldable, a context-free check can disagree with the configuration the caller actually has, and then the status-bar correction is applied or skipped wrongly. I want that check to read context.getResources().getConfiguration() and go through ScreenUtils.isInnerScreen, which probably holds the shared inner-screen logic already. That is better than changing the no-argument helper's signature in place. I still need to see whether the old isInnerScreen() has other callers before I remove or keep it.

The orientation method declares a local of type Resource. That is not the Android Resources class, so I'll correct it to Resources. It is null and unused anyway, so behavior doesn't change. A test should check that the width gains the status-bar height only when the given configuration is the inner screen and the orientation condition is true.